When the icon lookup for a badge fails, either because of a network error or a non-success HTTP status, the token flow hangs or misbehaves. It may wait forever, reuse the icon and existence flag left over from an earlier badge, or stay silent instead of telling the app that the check failed. After sending response "3", it also goes on to run the token check anyway. The client file readers and writers are not always closed. A failed lookup should end promptly and report response "1", no stale data should carry over, and file handles should be released.

Right now `saveClient` calls `getPictoAndDesi` and then waits until the asynchronous OkHttp callback sets `theResponse`. The callback's `onFailure` body is empty. On a non-successful status, `onResponse` throws before it touches any shared state. In both cases `theResponse` never becomes true, so the wait probably never ends. Even if it did end, `uidExist` and `picto` are static fields that still hold values from the previous badge. `saveClient` returns `uidExist` as a primitive `boolean`, so if that field were null it would fail with a NullPointerException on unboxing rather than with a useful error.

My fix is to reset the per-request state at the start of each request. `getPictoAndDesi` sets `picto` back to the default "icone` value next to its existing `theResponse = false`, and `saveClient` clears `uidExist` to null before it starts. Both failure callbacks then set `theResponse = true` so the waiter wakes up. The non-success branch also closes the `Response` before throwing, so the connection is not leaked. After the wait, if `uidExist` is still null, nothing answered the request, and `saveClient` throws an IOException that says so. I prefer this to inventing a default true or false, because either default would quietly register or reject a badge on bad data.

That IOException has to reach the app. Today the outer handler broadcasts response "1" only for JSONException and just prints the stack trace for IOException. I am merging the two into one catch so a failed icon lookup produces the same "1" broadcast the app already handles. InterruptedException keeps its own catch and still only logs.

Separately, in the branch that broadcasts response "3", execution falls through into `httpRequest.requestCheckToken(token)` and registers a `CheckTokenBroadcastReceiver`, so the app can get two contradictory answers. Adding a `return` after the broadcast ends that path.

The file handling on `client.txt` leaks readers. Several methods open a BufferedReader and never close it, and the early-return branches that broadcast "2" exit with the reader still open. I am closing the reader on each normal and early-return path. In the method that rewrites a client entry, I close the reader right after its single `readLine`, because only `line` is used afterwards, and I move the FileWriter into try-with-resources. These closes still do not run when an exception is thrown mid-read. Converting every reader to try-with-resources would be cleaner, and the Nfc service's reader already gets that treatment, but here it would mean restructuring the early returns inside nested loops. I am keeping these edits local for now.

A test should check four things. First, a simulated `onFailure` and a non-2xx icon response both make `saveClient` throw instead of hanging, and the outer flow broadcasts "1". Second, running a successful lookup and then a failing one does not return the first badge's `uidExist` or `picto`. Third, the "3" path does not trigger `requestCheckToken`. Fourth, the existing success path still stores the picto and existence flag as before.